Feed type handling across the feed code compares against bare integers such as 15, 1 through 5, and 16. It is hard to tell which feed kind each number means. Replace them with readable names so the recommend-follow filtering and the type dispatch say what they do, with no change in behaviour.

In FeedBeanHelper the loop over baseList collects list ids and sets a flag, have15, when any bean has type 15. A second pass then removes beans that have no relateid when that flag is set and the bean's own type is 15. Nothing in the code says that 15 means a recommend-follow card, so a reader has to guess the intent. I'll compare against BaseFeed.TYPE_RECOMMEND_FOLLOW and rename the flag to haveRecommendFollow. The logic stays the same: the same iterator.remove() runs under the same conditions, and beans without a relateid that are not removed still hit continue.

The same cleanup goes through BaseFocusFeed's parcel and JSON switches, using TYPE_LIVE, TYPE_REPLAY, TYPE_IMAGE, TYPE_VIDEO, TYPE_FORWARD and TYPE_VOTE, and through ForwardFeed.originIsVideo. Each constant must equal the literal it replaces, and the switch cases need them to be compile-time constants. A test should check that a list with a recommend-follow bean that lacks a relateid still drops that bean, and that parsing each numeric type still yields the same subclass.